Backing up settings to the cloud has two problems. The backup file's MD5 is computed on the UI thread, which can stall the app on a large file. Also, when the network request fails, the user sees the "check your network" toast but the loading dialog never goes away. The MD5 work should stay off the main thread, and the dialog should close on failure.

In backupToCloud, I post true to loadingDialogLiveData, run BackupUtils.backup, then compute FileUtils.getMD5 on the backup file before BackupUpload.upload deletes it. The hashing runs in whatever context the coroutine was launched in, which is probably the main dispatcher. The comment only says the callback deletes the file, but I understand the copy in BackupUtils.backup already runs on IO, so I want the hash read there too. Wrapping only the getMD5 call in withContext(Dispatchers.IO) keeps the order intact: the hash still finishes before the upload starts, which matters because the upload callback deletes the file. Moving the whole function to IO would also move the LiveData and upload calls, and I don't want that.

The shared callback's onFailure only shows a toast. Every caller opens the loading dialog, so a network failure leaves it on screen for good. I'll post false there; postValue works from OkHttp's thread. A test should check that the dialog closes on failure and that the MD5 is computed before the file is deleted.